The privacy-policy item in the fixtures container's popup menu opens its link through the fragment's own startActivity. I want the link launched from the fragment's context instead. The behaviour should stay the same: a detached fragment still fails, and that failure is still swallowed quietly.

Right now the privacy menu handler calls the fragment's startActivity with privacyIntent inside a try/catch that ignores every exception. The comment just above says the call throws when the fragment is detached, and that this and any failure to open the link are swallowed, so the item does nothing. I want to launch the intent from the context while keeping that contract. So I first check getHost() and throw an IllegalStateException if it is null. The message should match what a detached fragment usually reports. Then I get requireContext() and call ContextCompat.startActivity with no options bundle.

An easier route would be to call startActivity on the context directly. ContextCompat keeps the options-aware path for later use, and it needs one new import. The catch block stays as it is, so a detached fragment or a missing handler for the link still does nothing. A test should confirm that the intent is dispatched when the fragment is attached and that nothing escapes when it is detached.